The delivery details screen has two bugs. When a courier abandons a delivery, the screen is meant to report result 1 to the screen that opened it, but that state gets overwritten. Also, the route screen never receives the customer's latitude when opened from the first data source, so the map cannot show the recipient's position correctly.

In the success handler, the cancel branch calls setResult(1, ii), then finish(), then shows the "放弃配送成功" toast. After that it falls through to the shared refershUI() call that runs after every successful response, and the existing comment says this includes the cancel response. refershUI probably sets a different result or touches views that are being torn down, so state 1 gets overwritten. I want to return right after the toast in the cancel branch, so refershUI runs for the other successful responses only. I prefer this to wrapping refershUI in a URL check, because the early return keeps the special case inside the branch that needs it. I'll also update the comment. Whether refershUI itself calls setResult still needs a look.

Separately, the data1 branch puts "uesrLat", while the else branch and the receiving screen probably use "userLat". Fixing the spelling makes the customer latitude arrive. A test should check that after a cancel the caller sees result 1, and that the route intent carries userLat.